Several test classes switch the main screen's bottom tab by copying the same two lines: cast the tab bar to TabLayout, select a tab by index, then idle. Each of these classes also imports TabLayout for this alone. I want one shared way to tap a bottom tab from the common test base, so the tests read like user actions and the lookup lives in one place.

Today, MainScreenTest, AccountJobsTest, TranslateTest, ShareTest, WordJobsTest and NetworkTest each find R.id.tl_main_bottom_bar, cast it to TabLayout, call getTabAt with an index and select(), then call idle(). They all extend AppTestBase, which already holds helpers like startMain, click and openNext. A protected static helper there that takes the MainActivity and a position fits beside startMain.

The helper does exactly what the inline code did, including the idle() after selecting, so behaviour doesn't change. Each caller keeps its own index (1, 2 or 3), and those test classes can drop their TabLayout import. AppTestBase gains that import instead. getTabAt can return null for a bad index, just as before. I'm not adding a guard, because a bad index should make the test fail. No new test is needed: the existing tab-based tests already exercise the helper, and they should still pass.